Code across the app reaches the application singleton in mixed ways: most Kotlin call sites read MyApp.instance, while others go through MyApp.Companion.getInstance(). Two spellings for one object make call sites inconsistent, make the singleton harder to search for, and get in the way of reworking how MyApp exposes itself. Every caller, including the learning item view holder, should reach the singleton through the single accessor, MyApp.getInstance(). Date formatting, theme and link colours, the person id check and the other values read from the app must behave exactly as they do now.

In this view holder, each read of app-wide state goes through MyApp.instance. That covers the dateFormatter used for the expected-effort text, the assignment due date, the purchase date and the flex-field date, the theme link colour on courseName with its fixed-blue fallback, and the personId compared in isSelfEnrolledAssignment. Elsewhere, ActivityListAdapter spells the same thing as MyApp.Companion.getInstance(). So getInstance() already exists on MyApp, and instance is a second way to reach the same object. I want one spelling so that the singleton's accessor can probably be tightened or reshaped without leaving some callers behind.

I am choosing getInstance() over the other option, which is to make everyone use instance. The Companion-qualified calls show that getInstance() is the form a Java-style or static-style caller already uses. Writing MyApp.getInstance() works the same from Kotlin and drops the redundant Companion qualifier. If I went the other way, I would have to keep a Kotlin property as the public surface. I still need to look at how MyApp declares getInstance(), especially the nullability of its return type. If it is nullable, every chained call such as dateFormatter.format(...) or theme?.linkColor would need a safe call or an assertion, and that would change behaviour. I expect it returns the same non-null instance, so the replacement is purely mechanical.

The edge cases are the ones the existing code already handles, and they have to stay the same. A null theme or a null linkColor still falls back to #0080d3. A null purchaseDate still means no purchase date entry is added. A null personId still means the item is not self-enrolled. The time-zone shift on the flex-field date is untouched. None of these expressions changes apart from the receiver.

The same replacement has to happen in every other file that reads MyApp.instance or MyApp.Companion.getInstance(). That includes ProgressDetailsItem, LearnActivityAdapter, FilterEditTextSectionView, PortSearchAndFilterUtil, ActivityListAdapter, HowToCompleteRow, AssignmentsAdapter and whatever else a project-wide search turns up. Otherwise the old accessor cannot be retired. As for tests, the main guarantee is that the project compiles with no remaining reference to the old spellings. Beyond that, tests should pin down that formatted due and purchase dates, the courseName colour with and without a theme, and the self-enrolled check give the same results as before.